The travel-editing screen keeps its save/delete state in fields whose names say the wrong thing. The network flag is called dirty. The save/delete selector uses camera and album constants. The save result, the upload flag, the delete outcome and the one-line summary are stored under unrelated names such as pendingCount, typeDelete, isEditing and tempPath. Reading the click handler, the save/delete task or the delete-confirm dialog is confusing, and it is easy to wire the wrong value. The fields should be renamed to say what they hold, with no change in behaviour.

In the click listener, the delete button sets activity.dirty from CommonUtil.isNetworkConnected. It then refuses to delete a travel that has items when that flag is false, so dirty really means "online". The per-save button sets currentType to typeCamera, and DeleteConfirmListener sets it to typeAlbum. TravelSaveTask branches on these: the camera value saves and the album value deletes. The button stores the truncated content, trimmed and stripped of tabs and line breaks, in tempPath, and saveTravel receives it as the summary. The "MoreSavePersonInfo" path passes the same string as the SIMPLIFIED extra. In the task, pendingCount holds the SUCCESS value, typeDelete holds UPLOAD, and isEditing holds the delete result. None of these names fits its use. typeDelete is the worst: it is declared next to the action constants but written as a mutable result.

The cause is naming only, so I rename and leave the logic alone. On the activity, dirty becomes online and currentType becomes taskAction. typeNone, typeCamera and typeAlbum become actionNone, actionSave and actionDelete. typeDelete becomes uploadResult, pendingCount becomes saveResult, isEditing becomes deleted and tempPath becomes simplified. I could instead lift the action selector into an enum, or have doRequest return results rather than write activity fields. That would change control flow across several classes, and the aim here is readability without new risk. uploadResult stays in the same int declaration as the action constants. This is awkward, but moving it is cosmetic.

All readers and writers have to change together: the activity declarations, this listener, TravelSaveTask's doRequest and onSuccess, and DeleteConfirmListener. The class comment in TravelSaveTask and the inline comments that mention currentType, typeCamera and typeAlbum need updating too. I still need to search the rest of the activity and its other listeners for old names beyond these files. A leftover reference would fail to compile, which is a useful safety net. The initial values stay the same: online defaults to false, taskAction to 0, and the save/delete constants keep 1 and 2.

A test should confirm that behaviour is unchanged. Deleting a travel with items while offline shows the "请先连接网络" toast and does not open the dialog. A save passes the online flag and the summary into saveTravel. SUCCESS 1 with UPLOAD 0 enqueues a flag-24 queue entry, SUCCESS -1 shows the offline-saved toast, and a confirmed delete routes to the local or remote deletion based on travelQueueId.